The services settings screen crashes with a ClassCastException whenever the current view model store owner is something other than a ComponentActivity, such as a navigation back stack entry or a fragment. The screen should get its MoreScreenViewModel from whichever owner is current, so it works in any host.

When no view model is passed in, the screen gets the current owner from the composition along with default CreationExtras and the Koin scope. It then casts that owner to ComponentActivity before reading its view model store. The comment above the cast already says a non-activity owner throws. The cast adds nothing, because getViewModelStore is probably declared on the owner type itself. So I will drop the cast, read the store directly from current, and update the comment to say the model comes from whichever owner's store is current.

The extras already come from current through defaultExtras, so the store and extras will now come from the same owner. When the owner is an activity, the behaviour is unchanged. A test should host the screen under a non-activity owner, such as a navigation entry, and check that MoreScreenViewModel resolves without throwing and is scoped to that entry's store, not the activity's.